The touch-sniffing view reports a gesture's down, first move past the slop, up and cancel through a callback interface whose methods are called onShow, onHide, onExpand and onCollapse. Readers of the weather radar touch handling have to map each name to a touch step in their heads, which makes the code hard to follow. The callbacks should be named for the touch events they report, with behaviour unchanged.

Today TouchSniffingView holds a LifecycleCallbacks listener. In dispatchTouchEvent it calls onShow on ACTION_DOWN, onHide once per gesture on the first move past the touch slop, onExpand on ACTION_UP and onCollapse on ACTION_CANCEL, and it always passes the event on to its children. WeatherTouchListener implements those methods. Its comments talk about "expand and collapse" even though what they mean is the finger lifting or the gesture being cancelled. The problem is the names, not the logic. I don't want to rename the methods on LifecycleCallbacks itself, because other classes probably implement it for real show/hide/expand/collapse meanings, and I'd still need to check that. So I'll give the touch view its own interface with onTouchDown, onTouchMoved, onTouchUp and onTouchCancel.

Then I'll update TouchSniffingView's field, its setter and its dispatch calls, the touchListener field type in WeatherRadarController, and WeatherTouchListener. Its bodies stay the same. onTouchDown and onTouchMoved keep their state and listener checks, onTouchUp still resets the state to 0x2, and onTouchCancel delegates to onTouchUp. Other users of setOnTouchSniffListener still need a look. A test should pin down that each MotionEvent action reaches the matching callback, and that the moved callback fires only once per gesture.